In the host tests, work order items and actuals never touch stock. Taking an item onto a work order, or adding, editing and deleting an actual, leaves the item's quantity and currentQuantity where they were, so the select screen always shows the full stock. The tests cannot check the stock bookkeeping users depend on. It should behave like the real backend. Each taken item or actual lowers both figures by its quantity. An edit takes only the difference. A delete gives the quantity back. The select screen shows what is left. An item taken on the Items/labour tab also appears on the Actuals tab with its store room. Tools should behave the same way.

Today the item test walks the whole flow. It adds "Emergency driver" from AddWorkOrderItemActivity and checks the workorderItem record the server stores. On the Actuals tab it opens SelectInventoryActivity on the site's store rooms and saves "LED panel 600x600" with quantity 2, costed at 85.00. It then edits that quantity to 3 through PropertiesActivity and sees 127.50. None of these steps checks stock. The stub server probably keeps workorderItem, actual and item records independently, so stock never moves and the select screen shows the untouched figure. Nothing here tests the behaviour users rely on most: taking material out of a store room and putting it back.

I want the stub server to own the bookkeeping, the way the real backend does. Creating a workorderItem or an actual should take its quantity from the item's stock. An update should take only the difference. A delete should give the whole quantity back. I could instead make the app compute remaining stock itself, or have the test patch the store by hand. Both would test something that does not exist in production. The app reads stock from the server, so the server side is the right place. The server work sits in files beyond this test and still needs a careful look. Among other things, I need to confirm the Items/labour add is also served as an actual carrying its store room, because the Actuals tab is expected to list "Emergency driver" with that store room.

In the test I need a way to read stock directly from the server's store. I'll add a small helper that lists "item" records with perPage set to Int.MAX_VALUE, so paging can never hide the record. It picks the single record with the given name and returns both quantity and currentQuantity. Comparing the pair catches the case where only one of the two fields is kept. Every check then becomes a snapshot before the step, mapped by the expected delta, compared against a fresh read. After the Items/labour add the delta is the stored quantity. After saving the panel it is 2, after the edit it is 3, and after the delete the original snapshot must come back exactly.

The select screen matters as much as the store. Its "Emergency driver" row should read "Quantity: N", where N is the stored currentQuantity rendered as a long. That ties what the user sees to the bookkeeping and not only to the data.

The delete needs some care in the harness. A long press on the actual's row opens a DMLBottomList sheet. Several ActualsItemsListFragment instances may live under the actuals fragment, so I pick the one whose view is shown. I then wait for a resumed sheet that contains "Delete". Tapping it raises a CustomDialogFragment in the sheet's child fragment manager, and I press its confirm button. Only after delete_success_msg appears on screen do I compare stock, because the server call is asynchronous.

The tool test gets the matching coverage. It snapshots the Scissor lift before the Tools tab's add and checks that the select screen shows what is left. Together, these tests pin down that create, edit and delete each move stock by the right amount in both fields, and that the stock shown on screen matches the server.